The coupon search screen loses track of what the user is doing in the location ("where") field. When the window regains focus, for example after the ambiguous-location alert closes, it jumps back to whichever field the launch extra picked. The list of ambiguous matches often never appears, or gets swapped back to plain suggestions. A location picked earlier stays in use even after the user types something new. A failed geocode leaves the screen with no response at all. The field choice should happen once, ambiguous matches should stay visible, typed text should always be geocoded, and failures should be reported.

Right now onWindowFocusChanged calls callAnimatorHelper(m_isLocSearch) on every focus change, whether focus is gained or lost. Dialogs steal focus, including the one from showAmbiguousLocationAlert, and so does returning from another app. Each time focus comes back, the screen animates toward the field chosen by the "loc" extra, even if the user has moved to the other field. I only want this on the first time focus is gained. A boolean marking that the initial field is set, checked together with hasFocus, does that. I'm not just checking hasFocus alone, because that would still reanimate after every dialog.

The ambiguous list breaks in two places. In the geocode result path, the list is only replaced with m_ambiguousAdapter when m_autosuggestList.getCount() is exactly 1. So with zero or several suggestion rows, the user sees the alert but no matches to pick from. I'll drop that condition and always rebuild m_ambiguousLocations and m_ambiguousAdapter in the same order, so a clicked position still indexes the locations directly. The second place is the animation-end handler. When the where field is active it unconditionally resets the list to m_whereAdapter and refilters, which throws away a displayed ambiguous list once the animation finishes. That branch should run only when the current adapter is not m_ambiguousAdapter. The what-field branch stays as it is.

In the text-changed handler, typing in the where field already sets m_locationUserTyped and clears m_isLocationFromHomePage, but it leaves m_isAutoSuggest alone. A location picked earlier from suggestions therefore keeps winning over newly typed text, and that text is never geocoded. I'll clear m_isAutoSuggest there too. This creates an ordering problem. Both click paths, for the where adapter and for the ambiguous adapter, set m_isAutoSuggest = true before calling mSearchTextField.setText. setText fires the text watcher, which would now immediately reset the flag. So in both paths the assignment has to move to after setText and setSelection. This coupling is the easiest thing to break later, and it deserves a comment.

The geocode call stores geoL.execute() into m_locations and calls execUI(2) only when it returns normally. On an exception it just prints the stack trace, so the UI never hears back and whatever the user is waiting on probably stays in place. I'll set m_locations to null and still call execUI(2), so task 2 runs either way. That means task 2 must handle a null m_locations without crashing, ideally by showing a "not found" style result. I still need to check that it does before relying on it. I also need to check that it doesn't go on to iterate m_locations in the disambiguation branch when the value is null.

There are some edge cases. The "Current Location" plain-string row also goes through setText, so its flag has to be set after the text change like the other rows. The first focus event may arrive with hasFocus false, and the guard just waits for a true one. Rotation or recreation resets the new flag, and the initial animation running again there is acceptable.

Tests should check the following. The screen does not reanimate after a dialog is dismissed or after leaving and returning. The ambiguous list shows however many suggestion rows were present before, and it survives the animation-end callback. After picking a location, typing in the where field makes the search geocode the typed text. Picking a suggestion or an ambiguous entry leaves m_isAutoSuggest true even though setText triggered the watcher. A throwing geocoder still reaches task 2 with null locations.